RecyclerBindingImpl and the sibling binding classes override methods with unclear single-letter names (d, i, k, n, t) and call p. They should override the standard ViewDataBinding methods under their real names and signatures so they build against the library and read clearly.

Today the class keeps one dirty flag, mDirtyFlags. d() clears it under the lock. i() reports whether it is non-zero. k() sets it to 1 and then calls p(). n(int, int, Object) always returns false, and t(Object) always returns true. By what they do, these map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll (calling requestRebind), onFieldChange and setVariable. The names just don't match. The library's signatures also differ in shape. onFieldChange takes (int, Object, int), so the Object argument moves to the middle. setVariable takes an int variableId ahead of the Object, so I add that parameter.

I keep the bodies exactly as they are, except that p() becomes requestRebind(). Only the names, the signatures and that call change, so behaviour stays the same. The sibling bindings (TitleBinding, EmptyDataBinding, MainNavBindingImpl, ToolbarBinding, ProgressRetryBinding) need the same renames. Some of them also need other fixes: swapped super-constructor arguments, R.id in place of R.ResourceIds, and mapBindings in place of o_2.m. Several comments in those files still mention d(), i() and k(), so those are worth tidying. A test should check three things. First, invalidateAll makes hasPendingBindings true, and executeBindings then makes it false. Second, onFieldChange returns false. Third, setVariable returns true.